Reading the player's capability data in the karma helpers is more verbose than it needs to be. Each lambda takes a generic parameter and then re-casts it to PlayerVariables before touching karma_score. The capability lookup already yields that type, so the redundant casts should go. That keeps the code shorter and clearer, with no change in behaviour.

Right now modifyKarma and getKarma both call getCapability with PLAYER_VARIABLES and get back an optional-like value. Inside the lambda they cast `instance` to CrimeAndPunishmentModVariables.PlayerVariables and only then use it. The lambda parameter already carries that type, so the casts add noise and nothing else. getKarma needs a full block with a local variable and a return just to read one field.

I'll name the lambda parameter `cap` directly and drop the cast. getKarma becomes a single map to cap.karma_score, still falling back to 0.0 when the capability is absent. modifyKarma keeps its body: it adds the amount and clamps. Only the cast line goes.

The same cast pattern shows up in the guilt, hunter and other handlers, so I'm cleaning those up alongside. A quick test should confirm that getKarma still returns 0.0 without the capability and that modifyKarma still clamps, so 90 + 25 ends at 100.